The holding-meeting screen keeps running after it is closed. Its on-screen clock keeps ticking, and its record-progress loop never ends. That leaves a stray thread that outlives the screen. A second problem: when one answer from the switch's event poll holds events for a number that has no head on screen, the whole batch seems to be dropped. Other members' real changes, such as someone hanging up, are lost with it. Closing the screen should stop its clock and end its loop. An unknown number should cost only its own events, not the rest of the batch.

The existing end-to-end test, headsLightUpAndTheHostRecordsAddsKicksAndHangsUp, already drives the meeting through recording, adding, kicking and hanging up. It stops after checking that we land back on the meetings tab with nothing picked. It never checks what the closed HoldingMeetingActivity leaves behind. I want the fix for both problems to be pinned down by tests. The activity-side changes probably mean stopping the timer and signalling the progress thread in the teardown path. The event handler also needs to skip per event instead of aborting the loop when a number has no matching head. The exact shape of that still needs a look in the activity.

For the lifecycle part, I'll take a snapshot of the live threads whose class is a nested class of HoldingMeetingActivity, taken at the start of the test. Other tests may have left their own threads, so the final check is that every such thread still alive is one that was already there: earlier.containsAll(screenThreads()). I wait up to 2000 ms for that, because the loop may need a tick to notice. For the clock, I read holding_time after a short run, run the host on for 1200 ms, and require the text to be unchanged. That is more than a second, so a ticking clock would show.

For the batch part, a new test starts the usual two-person meeting and waits until both heads are lit. Under the server lock, so that both events arrive in one poll answer, it dials a number the screen has no head for and then hangs up 张三. The test then waits for head 1 to go dark and asserts head 0 stays lit. That shows the unknown number's events were skipped while the later hang-up was still applied, and that nothing else was disturbed.